The credential field labels ("Email" and "Password") are written against types and methods with unclear names: the composer is an `r0.n_2` with `D()` and `W()`, and text is drawn through `o0.m2_2.b`. This makes the code hard to read and keeps it from matching the Compose runtime and Material3 APIs it is meant to use. These labels should refer to the real Compose types and calls, and draw and skip exactly as they do now.

Each branch of `invoke`, for kind 0 ("Email") and the default ("Password"), casts its first argument to `r0.n_2` and reads the changed flags as a Number. If the low two bits equal 0b10 and `composer.D()` returns true, it calls `composer.W()`. Otherwise it calls `o0.m2_2.b` with the label and a fixed set of arguments ending in composer, 6, 0, 131070. It always returns `Unit.INSTANCE`. The meaning is clear from the shape: this is the standard skip check followed by a Text call. The problem is only that the names do not say so.

I will rename rather than restructure. The composer type becomes `androidx.compose.runtime.Composer`, `D()` becomes `getSkipping()`, `W()` becomes `skipToGroupEnd()`, and the text call goes to `androidx.compose.material3.TextKt.b`. The mask test, the evaluation order (`getSkipping()` is consulted only when the bits match), the literals and the trailing arguments all stay identical. Behaviour therefore should not change. I am using fully qualified names in the body so no new import can clash. The comment above the first check still mentions `composer.D()`, so it probably wants a small wording fix.

The same rename is needed wherever these labels follow this pattern, including `CredentialInputContent`, `SettingsLabel`, `StopDialogLambda` and `ButtonLabelLambda`. Those also need their `Unit` and `Function2`/`Function3` references moved to the Kotlin ones, and the imports in this class probably need the same check. A test should pin down three things: flags masking to 2 with skipping true draws nothing; any other flags draw "Email" for kind 0 and "Password" otherwise; and every path returns `Unit.INSTANCE`.